The parameter names of the add-post-comment call in APICommunicator do not say what the values are. The first value is labelled a comment id, and two plain strings are called comment and id. Callers can easily pass the post id, comment type and text in the wrong order. The signature should state what each argument means.

Right now callAddPostComment takes commentId, comment and id, and passes them in that order, with the file, to VolleyClient's sendRequestWithMultipartComment for "/post/add-post-comment". Those names do not say what each value is. A reader would think the first string is a comment id, when by its use it is probably the id of the post being commented on. "comment" and "id" are vaguer still. I want to rename them postId, commentType and commentText. I have inferred these meanings from the endpoint and the call order, so I still need to check them against the parameter names in sendRequestWithMultipartComment and against how the form fields are built there.

This is only a rename. The order and types stay the same, and the values reach VolleyClient exactly as before, so the request does not change and callers still compile. I am not reordering arguments or adding a wrapper object, because that would touch every caller for no change in behaviour. I should still look through the existing call sites to make sure each one already passes the post id, type and text in this order, because the old names may have hidden a mismatch. A test could check that the multipart request sends each value under the expected form field.